The error logging in ViewModelStoreProvider passes the raw number 6 as the log level when it cannot get a canonical class name. A reader has to know that 6 means "error" on Android. We want these calls, and similar ones in the auth and payment view models, to state their level by its platform name. Other bare platform numbers, such as API levels and typeface styles, should also be named. Behaviour must not change.

In ViewModelStoreProvider, getViewModelStore checks the current state class of both the AuthViewModel and SecondaryViewModel branches. If getCanonicalName returns null, it calls AppLog.log(6, message, null) and returns a fresh, uncached ViewModelStore. The 6 is Android's priority code for errors, which is Log.ERROR. I'll replace the literal with Log.ERROR and add the android.util.Log import. The value is identical, so the log output and the fallback path of returning a new store stay exactly as they are. I'm not adding a named constant to AppLog, because the platform constant already exists and other Android code reads it directly.

I'm doing the same thing elsewhere for consistency. AuthViewModel's "No auth url found" log and PaymentMethodViewModel's Logger.log call both use Log.ERROR. SDK_INT >= 28 becomes VERSION_CODES.P, and Typeface.create(str, 0) becomes Typeface.NORMAL. Each of these is the same value with a name. No test needs to change. Any test that checks the logged priority should still see 6.